The main game class hard-codes tuning numbers inline: the 720×1280 design resolution for the viewport, and the 40-second (novice) and 30-second (normal) waits before a back or resume interstitial may show. These are easy to miss or change inconsistently when tuning ads or layout. They should live in one shared place alongside the project's other tuning values, with game behaviour exactly as it is today.

Today the game class builds its ShipeiExtendViewport with the literals 720.0F and 1280.0F. In the interstitial check, while Configuration.settingData.isNoviceProtect is set, it waits until System.currentTimeMillis() minus GameData.instertitialJudgeTime reaches 40000 ms. It then clears the novice flag and resets the timer. Otherwise it waits 30000 ms, resets the timer and calls showInterstitialAd with backInterstitial. The same cleanup is happening elsewhere: the new-player game limit of 20, the SDK-18 mipmap cutoff and the 2-second fake load time. So I will move these values into the shared Constants class as BASE_WIDTH, BASE_HEIGHT, NOVICEINTERSTITIAL_TIME and INTERSTITIAL_TIME. A separate local config or per-class fields would only scatter the numbers again.

This is a pure refactor, so the values must match exactly. The widths need to stay float-compatible for the viewport constructor. The times stay in milliseconds, and the comparisons stay as greater-than-or-equal. The launch comment about 30 to 40 seconds should still hold. I still need to check that NPuzzleGame imports com.caldetec.constants.Constants. A test should pin the boundaries: at exactly 40000 ms in novice mode the flag clears and the timer resets, and at exactly 30000 ms otherwise an ad is requested. It should also check that the viewport still reports 720 by 1280.